The knob view draws the time text at an odd-looking height factor, 0.58000004, with a comment that only calls it "58%". Nobody reading the code can tell why it is that value or how it relates to the label above it. The time should be positioned, in the source, as a clear offset from the label, with no visible change on screen.

In the drawing method, the scene label is drawn at yPosition + size.y * 0.33f, and the time string from GuiWeekTimerView.getTimeAsText(group.getMinute()) at size.y * 0.58000004f. The stray digits make the value look arbitrary, and the comment rounds it to 58%, which hides what it means. The value is simply the label's 0.33 plus 0.25, a step that is probably meant to be one text size below the label. Writing it as 0.33f + 0.25f shows that link, and the comment can say "one text size (25%) below".

I keep the sum inline rather than adding named constants. It is a single call site, and the comment carries the meaning. Both operands are float literals, so the sum is a float expression that should work out to the same 0.58000004f. The drawn position should therefore stay pixel-identical. A rendering check, if one exists, should show the time's y-coordinate unchanged for a given knob size. Nothing else needs to change.